The emergency screen, like the other main tabs, keeps its LiveData observers alive after its view is torn down on the back stack. Observers then pile up each time the view is recreated, and callbacks can reach a view that is gone, via requireView. Observers should live only as long as the fragment's view.

In EmergencyFragment, isActiveAcc, unreadNewsCount and onBoardShow are observed with the fragment itself as lifecycle owner. When the fragment goes onto the back stack, its view is destroyed, but the fragment stays, so these observers stay subscribed. When the view is rebuilt, the same setup runs again and adds a second set. That means duplicate inactive-account dialogs, duplicate onboarding handling, and a call to requireView() in the news-count observer that can come while the fragment has no view. Binding all three to viewLifecycleOwner removes them when the view is destroyed. This fits what the Statistic tab already does for unreadNewsCount, and the History, Statistic and Location fragments are getting the same fix for these observers.

The observer bodies do not change. The isActiveAcc handler still resets _isActiveAcc to 0 after it shows the dialog. A test like the one for the History and Statistic screens should check that, once the user moves to the next screen, the view-model LiveData for the screen beneath has no observers. EmergencyFragment probably deserves a similar check.